Several classes, including the search-phrase word highlighter, call a string helper with an unclear name whose calls say nothing about what they check. Replace these calls with clearly named, well-known equivalents, so the blank-phrase guard and similar checks read plainly and behave exactly as before.

In `WordHighlighter.highlight`, the code builds a `SpannableStringBuilder` from the title. It only splits the search phrase, marks matches and applies bold runs when `i.b(searchPhrase)` passes. From how it is used here and elsewhere, `i.b` is probably a "not blank" check. Nobody can tell that from the name, and one comment even calls it "the org.a.a.b.i.b check". I want `StringUtils.isNotBlank` from commons-lang3. Writing `trim().isEmpty()` by hand would risk changing the handling of null and of whitespace. Using the library keeps one consistent vocabulary across every caller.

The same swap applies to the other callers. `i.a` maps to `join`. `i.d` needs care: it has two overloads, `defaultString` for a String argument and `isNumeric` for a CharSequence, so each call site needs its own mapping. The commons-lang3 dependency still needs a look in the build. The redundant `(CharSequence)` casts are harmless. A test should pin down what `highlight` does with null, empty and whitespace-only phrases: it should return the title with no spans. A non-blank phrase should still bold its matches.